The `time1` helper in the subscription dialog has a misleading parameter name, `xMinAgo`. It suggests minutes in the past, but the helper returns a time that many minutes in the future. It also makes a stray, unused `getTime()` call. Both should be fixed so readers are not misled. The output should stay the same.

Right now `time1(int xMinAgo)` gets a `Calendar` and adds `xMinAgo` minutes with `Calendar.MINUTE`. The inline comment itself says it moves the time later. It then formats the result with the pattern "MM-dd HH:mm:ss:SSS". After formatting it calls `cal.getTime()` again and throws the result away. The name "ago" contradicts both the positive add and the doc comment, which promises a time after now. I'll rename the parameter to `minutes` and update the Javadoc and inline comment to match. I'll drop the dead `getTime()` call, which has no effect.

I'm choosing to rename rather than negate the offset, because the documented behaviour of a later time in the year-less pattern `dateDiff` parses is what callers probably rely on. The trial dialog has the same `time1` with a misnamed `second` parameter and an unused `Date time`. That copy should get the same cleanup so the two stay consistent. A test can pin `time1(3)` to produce a string three minutes ahead in the "MM-dd HH:mm:ss:SSS" pattern, including day or month rollover.